The menu test class does not compile, so none of its tests run. The test for the launcher screen has the same name and the same (empty) parameter list as the helper that starts the launcher activity, and Java rejects the duplicate. The class should compile and the existing tests should run unchanged, keeping the test names that show up in reports.

MenuTest has a static helper, start(), that looks up the package's launch intent, loads the launcher activity class and returns it as a menu1. It also has an @Test instance method, also named start(), with no parameters. Java treats static and instance methods with the same name and parameters as a duplicate definition, so the class fails to compile. Even if it compiled, the call to start() inside the test would be unclear, since it could resolve to the test itself. The callers of the helper are tasksFor, the start test and categories_perNetworkResetTasksAndOpenTheTaskMenu, and each of them uses the result as a menu1.

I could rename the test instead, but its name describes the scenario and appears in test reports. The helper is package-private, not a test, so renaming it to launch() keeps the reported names stable. Its body and its doc comment about starting the launcher activity the way the home screen does stay the same. I will rename the helper and update all three call sites. I still need to search the rest of the file for any other call to start() that expects a menu1, because a missed one would either fail to compile or silently call the test. No new assertions are needed. The check is that the class compiles and the existing tests run with their current expectations.